The addon list adapter, and the apps adapter and holder next to it, are written against RecyclerView through short, unclear names: the adapter extends `RecyclerView.a_2`, holders extend `RecyclerView.w`, and calls such as `a()`, `c(...)`, `d(...)` and `e()` stand where item count, insert and remove notifications, and the holder's position should be. Nobody can tell what these lines do without guessing, and the adapters need hand-written bridge overrides with casts just to reach their own bind code. I want these adapters written against the ordinary, readable RecyclerView adapter and view holder API, with the same behaviour as now.

Right now `AddonsAdapter` extends `RecyclerView.a_2`, which takes no holder type. So it overrides two methods both named `a`. One returns a `RecyclerView.w` and forwards to its own `createViewHolder`. The other takes a `RecyclerView.w`, casts it to `AddonViewHolder` and forwards to `bindViewHolder`. A third, `a()`, returns the item count. `removeItem` and `removeItemById` call `d(index)` after removing from the list, `addItem` calls `c(items.size() - 1)`, and the holder's click and long-click handlers pass `e()` to the listener. `AppsAdapter` and `AppsHolder` follow the same pattern.

The root cause is that the adapters are typed against this unclear base, not the standard generic `RecyclerView.Adapter`. That is what forces the forwarding layer and the downcast. It also means the public `createViewHolder` and `bindViewHolder` on the subclass are plain methods, not overrides the framework knows about. I will make `AddonsAdapter` extend `RecyclerView.Adapter<AddonsAdapter.AddonViewHolder>`. Then `onCreateViewHolder` and `onBindViewHolder` can take and return the typed holder directly with `@Override`, and the two bridge methods and the cast go away. `a()` becomes `getItemCount()`. I will use `notifyItemRemoved` in both removal paths and `notifyItemInserted` for the appended last index. In the holders, `getAdapterPosition()` takes the place of `e()`. `AddonViewHolder` extends `RecyclerView.ViewHolder`.

I could keep the bridge and simply rename the helpers, but that leaves a cast that fails at runtime if a holder of the wrong type ever arrives, and the helper names would still not be the framework's own methods. Moving to the generic base lets the compiler check holder types. I'm keeping everything else the same: the inflate with `attachToRoot` false, the `enabled` gate on both listeners, the long click returning false, and the `e_2.b(context).a(...)` image-loading chain. That last chain uses names just as unclear, but it is a separate library call and I leave it alone here.

The same conversion has to happen together in `AppsAdapter`, which becomes `RecyclerView.Adapter<AppsHolder>`, and in `AppsHolder`, whose `@OnClick` handler passes `getAdapterPosition()`. Any other adapter or holder in the project built on `a_2` or `w` probably needs the same treatment, and that still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder being removed. Whether listeners cope with that, and whether `e()` behaved the same way, is worth checking, but I'm not changing click handling here.

For tests, I would pin down the following. `getItemCount()` tracks the list size through add and remove. `addItem` on a four-item list reports an insert at position 4. `removeItem(p)` reports a removal at p. Taps and long presses reach the listener with the holder's position only while `enabled` is true. Binding a position sets that item's content on a reused holder.